The home fragment sometimes shows the wrong content, or content that doesn't match its channel, when it fires more than one request close together. This can happen during a quick refresh or a channel switch. A reply that arrives later can replace the text of an earlier reply before the screen reads it. Each result, whether a body or a failure message, should be handled exactly as it arrived, so what the user sees always matches the reply that triggered the update.

Right now request() enqueues an OkHttp call. Its callbacks run on the network thread and write straight into the shared fields: error in onFailure and data in onResponse. Each callback then sends an empty message, 0 or 1. Later, handleMessage reads those fields on the main thread. Between the write and the read there is a window. If a second reply lands in that window, it overwrites the field, and the first message is processed with the second reply's text. The write and the read also happen on different threads with nothing ordering them.

I'll carry each payload inside its own message instead. The callbacks will use obtainMessage with what 0 and e.getMessage(), or what 1 and response.body().string(), then sendToTarget. The handler copies msg.obj into error or data before doing anything else. That way the fields are only ever written on the main thread, and each message brings its own value. I'm keeping the fields rather than dropping them, because the rest of handleMessage probably reads them by name. The copy happens before the mActivity null check, which is harmless. The body is still read fully on the network thread. getMessage() can be null, so error can still be null, as it is today. The comment on the handler and the comment on the fields need rewording to match. A test should post two replies back to back and check that each handler pass sees its own text.